Error states across screens are selected by bare integers passed to `errorView.showState(...)`, such as 1, 5, 6 and 8. Nobody can tell which state is meant without opening the error view. Callers should name the state they want, so intent is readable and typos are less likely.

In this web activity, `errorView.showState` gets 5 when the network is unavailable. It gets 8 when `webUrl` is empty, and 8 again in `onReload`. Other screens pass 1 on load failure, 5 when offline and 6 for empty data. The meaning of each number lives only inside `CommErrorView`, so every call site depends on a magic value. I plan to give `CommErrorView` named public constants: STATE_LOAD_FAILED for 1, STATE_NO_NETWORK for 5, STATE_NO_CONTENT for 6 and STATE_BAD_ADDRESS for 8. Then I replace the literals at every call site. I am not switching to an enum, because that would change the signature of `showState` and of `getErrorType`, which is logged elsewhere. The constants keep the same int values, so behaviour does not change.

Every caller has to be updated together: the fragments, the popups and the list activities. I still need to check `CommErrorView` itself for any other numeric states. A simple test should confirm each constant still equals its old value.